Some test flows still reach screens by starting HomeActivity with a hand-made "checkPushNoti" extra. No real path in the app produces that intent. The PAN page in particular can only be reached by tapping a push notification or following a link, so those tests skip the step that actually matters. Tests should be able to deliver a Firebase push with a given title and segment to the app's messaging service, and then open whatever intent the posted notification's tap carries. That way push routing is exercised end to end.

The Push test helper only knows the FCM token issued to this device. Tests that want a pushed segment build HomeActivity themselves with a "checkPushNoti" extra, the way AccountPagesTest did for "pan-verification" and "addresses". That bypasses MyFirebaseMessagingService completely. If the service stops posting a notification, or builds a wrong content intent, nothing fails. I want a helper that delivers a push to the real service and returns the intent behind the notification's tap.

I'll build a RemoteMessage from a Bundle in FCM's data shape: a "from" sender, "gcm.notification.e" set to "1" so it counts as a notification message, "gcm.notification.title", and a "payload" JSON string that carries the segment along with empty value, item_type and url, and deep_link set to false. The payload keys probably need a check against what the service parses. I'll create the service with Robolectric.buildService and call onMessageReceived directly, without driving Firebase's delivery machinery. Then I'll scan the shadow NotificationManager's posted notifications for one whose EXTRA_TITLE matches, and return the saved intent from its contentIntent's shadow. Matching by title matters because other notifications may already be posted in the same test. If nothing matches, I'll throw an AssertionError that names the title, so a failure says exactly what went missing.

Callers then start HomeActivity with this returned intent rather than one they made up. The PAN test uses "Verify your PAN" with "/pan-verification". Addresses has a real UI entry point, so that test switches to tapping saved_address_layout from the account page. The test should pin down that the tap intent leads Home on to the ProfileActivity page for that segment.